In the nickname screen, the text view that shows feedback about the entered nickname has a vague field name, titleText2. It reads like a second page title, so anyone touching the nickname-change flow misreads what it is for. The field should be renamed to say what it does, with no change in behaviour.

NicknameActivity keeps a TextView field titleText2, bound in bindViews2 to R.id.title_text. The name suggests a heading. Its real job shows in the classes that reach into the activity. NicknameModifyCallback sets a message on it when the response code is 60002, next to making clearIcon visible. NicknameClickListener clears it to an empty string and hides clearIcon before it sends the request. So it is the hint or error line for the nickname input, and nicknameHint says that plainly.

I am renaming the field and leaving the view id alone. Changing R.id.title_text would mean editing the layout, and the layout may use that id elsewhere, so it stays as it is. The field is package-private and read directly by the callback and the listener, so both need the new name in the same step, or they stop compiling. Any other code in the project that reads titleText2 still needs a look. This is a pure rename, so there is no new behaviour to test. A quick check that the message still appears on 60002 and clears on click should be enough.